Leaving the air-defence screen can crash or leak. It undoes its GPS binding and broadcast receiver whenever the tracker service happens to be running, even if this screen never bound it. It skips that cleanup if the service has stopped, even though the screen did bind. The violation screen has the same flaw. Separately, the cached update time is overwritten with the server's time before any data is refreshed, and a JSON parse failure leaves the screen with emptied lists. Cleanup should track what each screen actually did, and a failed parse should fall back to stored data.

Right now onDestroy checks SystemHelper.isServiceExisted for GPSTracker before calling unbindService and unregisterReceiver. That asks whether the service is running anywhere, not whether this activity bound it. initService binds and registers together but can return early without doing either. If another screen started the tracker, this activity then unbinds a connection it never made and unregisters a receiver it never registered, and Android throws on both. If the service goes away while we are still bound, the check is false and the connection and receiver leak. The condition has to reflect this activity's own action.

I'll keep a private boolean, isGpsBound, that is false by default and set to true right after bindService and registerReceiver succeed in initService. onDestroy then tests that flag instead. Because binding and registering always happen as a pair and the early return skips both, one flag covers both calls. I'll update the onDestroy comment so it no longer says the check mirrors service existence. IllegalActivity has the same pattern in startGpsTracker and onDestroy, so it gets the same flag and the same fix. I'll leave SystemHelper.isServiceExisted alone, since it may still be used elsewhere.

In the API path, LastUpdateTime is read from the database, or set to the current time when it is empty. insertAPIUpdateTime is then called with ONLineTime, the server's value, before we know the fresh rows downloaded and parsed. If that later step fails, the record already claims the data is current. I'll write LastUpdateTime there instead, so this step does not advance the stored time. I still need to check where the server time eventually gets recorded after a successful refresh, and whether the later comparison with ONLineTime behaves as intended once this record keeps the local value. I'll reword the comment above the read so it no longer talks about the server's time.

getJsonAirDefenset clears lists_online and the other list before parsing. On a JSONException it only logs, leaving the UI empty. I'll call getDBData in the catch so the screen falls back to the same source the no-network branch uses, and update the method comment to match. I need to make sure getDBData can safely run at that point and doesn't depend on state that the failed parse left half-built.

Tests should cover four cases. Opening and closing the activity while the tracker is already running from another screen must not throw. Binding and then having the service stop must still unbind and unregister on destroy. A normal bind must clean up exactly once. Malformed JSON must populate the lists from the database instead of leaving them empty.